The audio player screen's controls misbehave. Tapping the shuffle indicator changes nothing and shows no message. The repeat indicator always jumps to "repeat current song" instead of moving on from the current mode. The screen always reports sequential order even when the playlist is set to shuffle. A requested auto-play track does not start when the player is idle.

Separately, the screen can crash when no playlist is loaded, or when the cache service goes away while a background check is running. Leaving the screen while the audio service is still connecting leaves that connection open.

All of these should be fixed so the controls reflect and change the real playlist state.

Several bugs in this activity share one pattern: a value is computed and then ignored, or a constant is used where live state should be. In the shuffle branch of the click handler, the next `shuffleMode` and a `toastText` are computed inside each arm of the if/else. Neither is used afterwards, so nothing happens. The repeat branch switches on the literal `RepeatMode.OFF`, so it always takes the `OFF` case and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. `getShuffleMode` starts its local at `SEQUENTIAL` and then checks `if(shuffleMode == null)`, so the lookup of `playlist.shuffleMode` is dead code.

The fixes for those are direct. I'll hoist `toastText` out of the if/else. When `playlist` is non-null, I'll write the new mode into `playlist.shuffleMode` and show the toast. Without a playlist there is nothing to change, so no toast either. The repeat switch should read `playlist.repeatMode`, falling back to `OFF` when there is no playlist, so the cycle starts from the current mode. `getShuffleMode` should start from null so the playlist value is consulted. Whatever fallback follows in that method still needs a look, to confirm that a null playlist still yields a mode rather than null. Otherwise the shuffle click handler would flip a null into `SEQUENTIAL` oddly.

The auto-play check reads `audioService.isPreparing() || audioService.isPaused() && !isThisPlaylistPlaying`. Its comment only explains precedence and the reset of `autoPlayTrack`. Starting a track while the service is already preparing one is backwards. The intent is to start when the service is idle (stopped), or when it is paused on a different playlist. So `isPreparing()` becomes `isStopped()`, and I'll rewrite the comment to state that intent. `autoPlayTrack` is still reset to -1 either way.

The crash paths come next. The asset-loading code dereferences `playlist.folder` unguarded. A null folder is already handled as "leave the URL unchanged", so a null playlist can simply map to a null folder. In the cache-reconcile `AsyncTask`, `doInBackground` reads the `audioCacheService` field repeatedly from a worker thread. The null check at the top doesn't protect later reads if the main thread clears the field on disconnect mid-task. I'll snapshot the field into a final local at the start and pass it explicitly into `isCacheReady`, updating every call site in both loops. Null-checking at each use would still race. A single snapshot gives the whole pass one consistent reference. Even if the service is unbound, the object stays usable as a plain reference for the rest of the pass. I'll update the javadoc to say it checks the service the task read.

In `onStop`, unbinding happens only when `serviceBound` is set. If the user leaves while a bind is pending (`serviceBinding`), the connection is never released, and it may bind later against a stopped screen. Unbinding when either flag is set covers that, and the existing comment already says both flags are reset. Whether `serviceBinding` is set only after `bindService` returns true still needs checking, since unbinding a connection that was never registered throws.

Tests should pin down the following. Tapping shuffle twice toggles `playlist.shuffleMode` and shows the on/off strings. A playlist loaded with shuffle on reports `SHUFFLE` from `getShuffleMode`. Repeat advances from a non-OFF starting mode. Tapping either indicator with no playlist doesn't crash. An auto-play track starts when the service is stopped, and does not start while it is preparing. Stopping the activity mid-bind calls `unbindService` and clears both flags.